The project's general task dispatcher still carries two media3 audio-becoming-noisy task kinds, 8 and 9. One unregisters the noisy receiver. The other pauses the player when headphones are pulled. Nothing in the project constructs these kinds. They clutter the dispatcher that project code actually relies on. They should live with the other library-only kinds that are documented as not constructed by project code and left out of the build, and the class comment should record what they do.

In DelegatingTask, case 8 casts the target to CacheEditor and calls unregisterReceiver on its context, passing its ViewObserver receiver. Case 9 casts the target to ViewObserver and calls listener.player.updatePlayback(3, false), but only while state.active is true. These belong to media3-exoplayer's AudioBecomingNoisyManager, where reason 3 is PLAY_WHEN_READY_CHANGE_REASON_AUDIO_BECOMING_NOISY. DelegatingTaskLibraryKinds already holds other library-only kinds, such as the CAPI request and media3's audio-sink callback. Its doc comment says no project file constructs them and that it is left out of the build. Moving 8 and 9 there keeps the live dispatcher down to kinds the project uses. I prefer this to deleting them, because it keeps the library behaviour on record next to its peers.

I'll move both case bodies as they are, including the state.active guard. Without that guard, a stray broadcast after unregistering could pause playback. The class comment needs a line that names kinds 8 and 9 and explains reason 3. I still need to confirm that nothing in the project builds a DelegatingTask with kind 8 or 9, because after the move such a task would fall through to whatever the default does. A test should check that DelegatingTask's remaining kinds, 10 for example, still dispatch as before. The moved code is not compiled, so it isn't tested directly.